Tapping an expert row's checkbox never lets the user deselect: it always records that expert's huid, so tapping the chosen expert again does not clear the choice. Tapping should select that expert alone, and tapping the selected expert again should clear it and leave no expert chosen.

Right now onItemChildClick sets isCheckItem to false on every item in expertAdapter.data and only then computes isChecked as the negation of the tapped item's flag. Since the flag was just cleared, isChecked is always true. So the tapped row's huid always goes into fragment.serviceDetail.expertInfo.huid, and the tapped item's isCheckItem is never set back to true. The toggle has to be computed before the clear-all loop, and the result written back to the tapped item afterwards. When the result is unchecked, the stored huid must be reset. I'll use -1 for "no expert chosen", though I still need to check that whatever reads expertInfo.huid treats -1 that way.

The adapter's convert also needs to bind the CheckBox to item.isCheckItem. Otherwise notifyDataSetChanged won't clear the other rows' boxes, and recycled views will show stale state. I'll keep clear-all-then-set instead of tracking a single selected index, because the model flag already drives rendering. Tests should check three things: tapping an unchecked row checks only that row and stores its huid; tapping the same row again unchecks everything and stores -1; and tapping a different row moves the selection.